Several classes still get their shared empty lists and collection helpers (first-or-null, to-list, single, sorted-with, size-or-default) from project-local helper classes such as EmptyList2, CollectionOps and CollectionUtils. These duplicate what the JDK and the Kotlin standard library already provide. UiHelper and its neighbours should use those standard facilities and keep exactly the same behaviour: an empty list stays empty and read-only, and a missing overridden member still yields null. That way the local duplicates can eventually go away.

In UiHelper, getSupertypes, getSubtypesOf, getSupertypesOf and getInnerTypes each return EmptyList2.EMPTY_LIST. The array-to-list conversion starts from that same shared empty list, and the comment above it says length 0 keeps it and toArrayValue only reads it. The overridden-member walk calls CollectionOps.firstOrNull on getOverriddenDescriptors and returns null when nothing comes back. All of this leans on local helper types that copy standard behaviour. I want java.util.Collections.EMPTY_LIST for the empty results and kotlin.collections.CollectionsKt.firstOrNull for the lookup. Collections.EMPTY_LIST is a shared, immutable List, which fits every place that hands out a constant empty collection. The only risk is a caller that adds to the returned list. The conversion comment says toArrayValue only reads it, but callers of the four descriptor methods still need a look for mutation.

I am not writing a replacement helper of my own, because that would only move the duplication somewhere else. The same swap has to happen in the related classes: SetResultLambda, SwitchingSupplier, IntersectionType, TypeUtils, LazyAnnotations and DispatchLambda. EmptyList2.INSTANCE becomes Collections.EMPTY_LIST. CollectionOps.toList, sortWith and first, and CollectionUtils.toList and single, become the matching CollectionsKt functions. CollectionSizes.sizeOrDefault(10, x) becomes collectionSizeOrDefault(x, 10), and the argument order flips there. The LazyAnnotations comment that names EmptyList2 needs updating too. CollectionOps.join in IntersectionType probably stays for now. I still need to check whether anything compares lists by identity against EmptyList2.

Tests should pin down that each UiHelper descriptor method returns an empty list, and that a zero-length array gives an empty list. They should also check that an empty overridden set makes the walk return null, and that a non-empty one takes the first element.